The accessors on the home pick view interface use generic "Index…" names (content layout, banner layout, find/picked text, top view) that say nothing about what each view does. That makes the floating counter wiring and the banner tinting hard to follow. Each accessor should be named for the view's actual role.

Today `HomePresenter` attaches the `FloatCounter` by passing `getIndexContentLayout`, `getIndexBannerLayout`, `getIndexFindTextView` and `getIndexPickedTextView` after the recycler view. Those names give no hint that they are the floating button's base, its number container, and the current and total counts. Likewise `updateTopColor` tints `getIndexTopView`, which is really the background behind the banner. I want a straight rename across the interface rather than adding parallel accessors. Keeping the old names around would leave two ways to reach the same view. The argument order to `attach` must not shift: content maps to button base, banner to number base, find to current, and picked to total. The null check in `updateTopColor` stays as it is.

Every implementer of the interface has to pick up the new names. `HomeModulesTest` builds its view from a proxy that dispatches on method-name strings, so its cases must change too. If they do not, `getAllBacBanner` falls through to null, and `updateTopColor` then quietly does nothing. The test should still show that the banner colour reaches the top view, and other callers probably need a look.